In the stock chart screen's bottom bar, the "more" menu has a 小智诊股 (stock robot) row. Tapping it opens a page whose address is hardcoded in the code, so it cannot be pointed at a different server per build or environment without editing the code. The address should come from the app's configured settings instead, while still ending with the stock's full code (for example SH600000). Then the row can open a page that actually exists and serves the robot diagnosis. There should also be a test that taps the row and confirms the opened page loads.

When a "more" row is tapped, the click listener on the bottom bar's list looks up the label in `moreLabels[position]`. For "小智诊股" it builds a URL from a string literal plus `stockVo.getCode()` and passes it to `PageNavigator.openUrl` with the widget's context. A comment there notes that, unlike the trade pages, this URL carries the full stock code. The code part is fine. The problem is the literal prefix: it is fixed in the code, so nothing can redirect it, and a test has no real page to load behind it.

I want the prefix to be a string resource, read through `widget.context.getString(...)`, with the stock code still appended. I could move the literal into a constant or into a server-list lookup instead, but a constant leaves the address in the code. A server-list lookup would tie this to `ServerListManager` state that the robot page probably doesn't need. A resource is the smallest change, and it can vary by build or flavour. The listener then needs to import `R`. The resource itself also has to be defined, and I still need to look at where the other URL strings live so I can place it consistently. The other branches (warning, shortcut) stay as they are.

The test goes in the bottom-bar job test. It opens `MainScreen`, opens the chart for 浦发银行 / SH600000 and finds the bottom bar through `StockChartContainer`'s holder. It clicks `btn_more`, then takes the `morePopup` field by reflection. The row index comes from searching `moreLabels` for "小智诊股", not from a fixed position, so reordering the menu won't break it. If the label ever disappears, `indexOf` returns -1, the listener still runs with position -1, and `moreLabels[position]` throws. That fails, just not very clearly. The click is `performItemClick` on the popup's `trade_list`.

The assertion reads the `nexturl` extra of the next started activity. It checks that the URL ends with the full code SH600000 and that fetching it with `StartTest.fetch` returns a page containing "小智诊股". For that to work, the test starts the `ContentServer` stub on port 18080 and stops it in a `finally`, so a failure doesn't leave the port bound. It also sets up a fresh `MainConnection`, like the other tests in this class.